When a sheep with a client-side texture variant is invisible, its wool is still drawn as an outline, but that outline uses the default wool texture instead of the variant's wool texture. The outline should take the variant's wool texture, so invisible variant sheep outline the same wool shape as visible ones.

The existing tests already confirm that the sheep renderer (the class named `class_941`) picks up variant textures for the body, undercoat and wool layers. For the "plain" variant these are `plain.png`, `plain_undercoat.png` and `plain_wool.png`, and a "Dolly" name tag leaves them unchanged, though it replaces the body texture of the "fluffy" variant. The invisible path seems to be handled separately. When the sheep is invisible, the wool layer probably switches to an outline render type, and that branch probably builds it from a fixed default wool texture. It never passes through the variant lookup that the visible path uses.

I would rather send the invisible branch through the same variant texture resolution than special-case outlines elsewhere, so both paths stay consistent. The test makes an unnamed "plain" sheep, marks it invisible through `method_5648(true)`, and asserts that the last render call's type equals the outline type (`class_1921.method_23287`) for `test:textures/sheep/plain_wool.png`. This pins down both the texture and the fact that the wool is drawn last. The test needs a `render` helper that returns recorded calls with their types, which probably still has to be added or extended.